InterfaceDDTCollector reuses one instance tree across every node it visits. When no tree is supplied at construction, the tree is fetched for the first named node and cached. Later, different nodes then get the wrong tree and wrong located-variable results. Each node without a supplied tree should get its own tree.

Right now, when a node has a name from PouNameGetter, the code checks the field _itRoot. If it is null, it fetches the tree through the node's AstController via getDegeneratedInstanceTreeProxy().getITFor(node, true) and stores the result in _itRoot. After the first fetch that returns a tree, the field is never null again. Every later node, even a different POU, walks that first fetched tree with ITVisitorVarContextCollector. That is the bug, and the existing comment even says so.

I want to keep the case where a caller passes a tree at construction, so I won't clear or overwrite the field. Instead I'll copy _itRoot into a local variable. When the field is null I fetch into the local, and the later null check and apply use the local. If getITFor returns null for a node, that node adds nothing and the field stays null, so the next node still gets its own fetch. A test should visit two differently named nodes on a collector built without a tree and check that each one's located variables come from its own instance tree.